The training section of the profile editor no longer builds. Its screen still points at the old name of the shared profile-edit adapter base class and at the old name of the training adapter. It also reads the adapter's existing and new values, and the lifestyle profile fields, through Java-style getter calls that no longer resolve. Leaving the profile-edit screen must keep working as it does now. With no stored onboarding string, it sends a full workout profile. With one, it sends only the changed fields as patch operations under "workout/".

When the user leaves this screen, `confirmLeave` casts `presenter` to the training adapter and reads the stored "profile_onboarding" string from `session`. If there is no string, it builds an `OnboardingProfile` with a fresh `WorkoutPreferences` and copies twelve fields out of the adapter's new values, cast to `LifestyleProfile`. These run from experience_strength_endurance through fitness_with_hobbies. If the string exists, it calls `RequestBodies.diffAnnotatedFields` with the "workout/" prefix, the existing values, the new values and 0, and gets a list of patch operations. `initPresenter` creates the adapter from `this`, the user, `session` and `this`.

The breakage comes from a rename across the profile-edit package. The adapter base class is now `ProfileChangesAdapter`, and the training adapter is `TrainingInfoAdapter`. The goals adapter and `TrainingInfoAdapter` already extend the new base and import `PreferenceStore` from its new package. This fragment still names `EditableValuesFragment` and `TrainingTrainingAdapter`, so it cannot compile. The fix is to point the imports, the cast and the constructor call at the new names. `TrainingInfoAdapter` takes the same four constructor arguments, so `initPresenter` needs only the class name changed.

The getter calls need more care. The base is generic over the value type. Kotlin won't accept a raw generic type, so I type the local as `ProfileChangesAdapter<*>`. With the star projection, `newValues` comes back as an unknown type, which means the explicit `as LifestyleProfile` casts still have to stay. Reading `existingValues` and `newValues` as properties works whether the base declares real Kotlin properties or Java getters. The explicit `getNewValues()` form fails if they are Kotlin properties, and that is probably the case after the move. The same reasoning applies to `LifestyleProfile`. Property syntax such as `experienceStrengthEndurance` and `medicalConditions` is correct either way, so I use it throughout. I considered adding a typed helper on the adapter to avoid twelve casts. I decided against it here, because that would change the adapter's shape while the aim is only to restore the build with the same behaviour.

The edge cases stay as they are. If `presenter` is not a `TrainingInfoAdapter`, the cast throws, but `initPresenter` is where it gets set. If `newValues` is null, the cast to `LifestyleProfile` throws just as it does today. I am not adding null handling as part of a rename.

Some other things need a look. `WorkoutPreferences` now uses Gson's `SerializedName` instead of the previous annotation. `diffAnnotatedFields` probably builds the patch paths from field annotations, so I need to check that it reads the annotation those value classes actually carry. If it doesn't, the patch list could come out empty or with wrong paths. Other fragments, such as the bank data and membership suspension screens, go through similar renames and already carry the same kind of update. Any remaining callers of the old adapter names will surface at compile time.

A test should pin down both branches. With no stored onboarding string, the resulting `WorkoutPreferences` should carry each of the twelve values from the adapter's new `LifestyleProfile`. With a stored string, `diffAnnotatedFields` should be called with the "workout/" prefix and the adapter's existing and new values, and return only the differing fields. A simple check that `initPresenter` yields a `TrainingInfoAdapter` guards the cast in `confirmLeave`.